At checkout, a method with no stored balance, such as a credit card, Google Pay or cash, is given nothing of the order's amount. Its share comes out as zero and it is flagged as short of balance, so the order can't really be paid with it. Choosing Google Pay also does nothing useful: the Google Pay button is never set up with an amount. The server's suggested pairings for the calculated order are never shown either. Checkout should let these methods cover what is left, run Google Pay end to end and show pairings.

Today `calculatePayments`, when asked to recalculate, walks the selected payments and carries a running `left` from `orderAmount`. A custom amount is capped by `left`. Every other payment is capped by `paymentMethod.balanceAmount`, and `isEnoughBalance` compares that same `balanceAmount` against the paid share. That is right for a gift card or wallet that holds money. A credit card, Google Pay or cash has a `balance` of null, though, and `balanceAmount` probably comes out as zero for them. So such a method pays nothing and is marked as not having enough. I will take an `available` value that is `left` when `balance` is null and `balanceAmount` otherwise, and use it both for the cap and for `isEnoughBalance`. I could change `balanceAmount` itself, but other code probably reads it to show a real balance, so I keep the rule local to this calculation. The custom-amount path and the two-decimal rounding stay as they are.

Google Pay is different from the other methods. It is paid through a button in the view, and the adapter needs the context, a root view and that button. The view model should not keep view references. So when the selection event finds any selected payment with `paymentMethod.isGooglePay`, I emit `ShowProgressEffect`. The view then answers with `RequestedViewDataForGooglePayEvent`, which carries those views for that one request. In `requestGooglePay` I build the adapter through `externalPaymentProvider` from the `appSettings` external-pay values, passing `tokenCardProvider` and an `ExternalPayResultHandler` so that a paid result places the order. The amount provider returns only the Google Pay payment's share, not the whole amount due, because it may be paired with a gift card.

The payment engine needs an `AppCompatActivity`, which I reach with `findActivity()` on the event's context. If the context does not resolve to one, nothing is started. I should check that the spinner from `ShowProgressEffect` still gets dismissed in that case. If initialising the engine fails, `ExternalPayWithoutGooglePay` drops Google Pay from the methods. On a `Result.Error` I also emit `GooglePayFailedEffect` so the user is told, instead of leaving a dead button.

Pairings are a separate gap. The calculated `TableOrder` carries `pairings`, but nothing fetches or shows them. In `calculateOrderState` I launch `getPairingsUseCase` with the restaurant id and order type from `orderSummaryFlowData`, but only when that flow data exists and the pairings list is non-empty. In the reducer, `PairingsResult` maps into `pairingsViewState`. Menu item pairings become `PAIRING_MENU_ITEM` holders, group pairings become `PAIRING_MENU_ITEM_GROUP` holders, and `NoPairings` becomes an empty list. When the request is skipped, the earlier pairings state simply stays as it was.

Other parts have to change as well. The contract probably needs the new event, the new effect and the pairings view state. The view has to react to the progress effect by sending its button and root back, and it has to handle the failure effect. The view model needs `getPairingsUseCase` and the external-pay dependencies wired in, and I should confirm those are already available to it.

Tests should pin down the following. With a single card and an amount due, recalculating gives the card the full amount with `isEnoughBalance` true. With a gift card whose balance is below the total followed by a card, the gift card is capped at its balance and the card takes the remainder. A custom amount is still capped by what is left. Selecting Google Pay emits the progress effect, while selecting a plain card does not. A calculated order with pairings fills `pairingsViewState` with the right type for items and for groups, and `NoPairings` clears it. The fragment tests that open checkout with a card should keep passing once choosing a payment is shared between them.